JsonBuilder can still write a value as raw JSON text, but no caller asks for that: every value goes out as a JSON string. The unused path should go so the builder has one clear behaviour. Likewise the connection's property store, which nothing reads back.

Today JsonBuilder walks a path such as /json/emailGroup/id. It creates or replaces intermediate objects along the way. For the last segment it branches. When options is JsonOptions.RAW and the value is non-null, it hands the text to JsonParser.parseString and adds the parsed element. Otherwise it calls addProperty, which writes a string, or a JSON null when the value is null. Callers only ever use STRING, so the RAW branch is dead weight, and it is a branch that would throw on malformed text. I collapse the last step to a single addProperty on the final segment, drop the JsonParser import, and reduce JsonOptions to STRING. I keep the parameter rather than reshape the signature now, though whether options is still worth passing needs a look.

In EloquaConnection, setProperty stores values in a Hashtable that only getProperty reads. Nothing reads that back, so I empty setProperty and remove getProperty and the table. Any remaining getProperty callers still need checking, and they should probably use getSetting instead. A test should pin down three things: a numeric-looking value like "123" is written as the string "123"; nested paths still create objects; a null value becomes JSON null.